The Picasso transformation builder still depends on `RoundedBitmap`. That helper has been replaced by `RoundedDrawable` in the `com.makeramen.roundedimageview` package, so the builder is out of step with the library. Rounded transformations for Picasso should work against `RoundedDrawable` again, so the builder compiles and behaves like the view.

Right now the `transform(Bitmap source)` implementation inside `RoundedTransformBuilder` builds its result by calling `RoundedBitmap.fromBitmap(source)`. It then chains `setScaleType`, a four-argument `setCornerRadius` using `cornerRadii[0..3]`, and `setBorderWidth`. The Javadoc on `cornerRadii` also refers to `RoundedBitmap.setCornerRadius`. The rounding helper now lives in `com.makeramen.roundedimageview` as `RoundedDrawable`. So the minimal fix is to import `RoundedDrawable`, call its `fromBitmap`, and update the comment.

I'm keeping the fluent chain and the index order of the corner radii unchanged. That relies on `RoundedDrawable` exposing the same builder-style setters, including the four-value `setCornerRadius`. I still need to check that against the class, along with the remaining calls in the chain. A test should confirm that `transform` returns a bitmap with the requested corners and border, and that it recycles or returns the source consistently with Picasso's contract.